The nested item lists on the main course page give their parent adapter only a row position when an item is tapped. These lists are the Q&A cards, the series-course cards and the related-book cards. The parent then has to look the item up again from data it does not own, so it is awkward to act on a tap. I want each of these nested lists to report the tapped item itself: the FAQ entry, the course, or the book. The main course list should compile and work with that, so that navigation on tap can be wired in directly.

Right now MainCourseListAdapter sets up three child adapters: QaListCardAdapter, SetsCourseAdapter and MainCourseRelationAdapter. Each one gets an anonymous OnAdapterItemClickListener that overrides onItemClick(position: Int) with an empty body. A position is of little use at this level. It indexes into the child adapter's own list, such as zyCourseList or librariesList, and not into mDataList, so any real handler would have to reach back into the child's data. That is why all three handlers are still empty.

The better fix is to change the listener contract in each child adapter so that it passes the bound model. QaListCardAdapter would call back with a FaqDetailDTO, SetsCourseAdapter with a SylavexTqcourse, and MainCourseRelationAdapter with a BookBean. I'm naming the callback onClick(bean) in all three to keep them consistent. I could keep onItemClick and add an item parameter instead. But changing the signature makes every caller fail to compile until it is updated, and that is the point: no stale position-based listener can survive unnoticed. This file only needs the three overrides changed and imports added for BookBean, FaqDetailDTO and SylavexTqcourse. The bodies stay empty for now. Wiring up navigation is a separate step.

Outside this file, each child adapter's interface and its ViewHolder click binding have to change so they pass the item at the bound position. Any other screens that use these adapters need a look too, because they will break in the same way. A test should check that tapping a row hands the listener the same object that was bound to that row. It should also check the case where the list is changed after binding, so that the adapter uses the current bindingAdapterPosition and not a position captured earlier.